The onFinishInflate setup in NormalVideoLayout casts each findViewById result to ViewStub, ImageButton, TextView or ImageView. With the generic findViewById these casts are redundant and draw lint warnings. I want them gone so the view lookups read cleanly, with no change in behavior.

In onFinishInflate the layout looks up the two ViewStubs for the native and exo video views, the play button, the url text view and the full-screen lock image. Each lookup carries an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. controlLayout and progressLayout are already assigned without a cast, and the rest should match them. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does today.

This relies on the project compiling against an SDK where findViewById is generic. The uncast lines for controlLayout and progressLayout show nothing either way, since those fields may simply be typed as View. The compile SDK level still needs a look. No other code has to change. The test that matters is that the class compiles and the view still inflates, with the play button and lock listeners attached as before.